The restart lambdas and other small callback classes in the UI code extend an unclear base, O3.k_2, and implement unclearly named function interfaces such as N3.e_2, N3.c_2, N3.a_2 and N3.f_2, each with its own method name (j, i, e). Composable signatures like BitmapImage, CodeInputField and BottomNavigationBar take those types as well. Callers then have to cast between incompatible function shapes. These callbacks should be ordinary Kotlin function types so the code reads plainly and interoperates with normal lambdas.

Today A_2 extends O3.k_2 and implements N3.e_2. Its two-argument entry point is named j. It stores a Function-like N3.c_2 for the code field's onTextChanged and casts its fields to N3.a_2 or N3.c_2 before calling UiHelpers.BitmapImage, CodeInputField or GradientScreen, depending on kind. The same pattern repeats in f_2, v_2, w_2, y0_2 and a_2. The Kotlin side mirrors it: BitmapImage calls bitmap.e(), and call sites cast effects to N3.e_2. In places a value is cast twice, once to N3.a_2 and then again to functions.NoArgFunction before it reaches HomeScreenLambda, which suggests several parallel function hierarchies. I want one vocabulary. Lambda with Function0/1/2/3 and invoke is what Kotlin itself uses, so Kotlin callers can pass real lambdas and call them with plain syntax. Keeping the arity via super(2) preserves what Lambda reports.

This has to move in lockstep. Every override named j or i becomes invoke. Every cast to N3.* in the Java classes and in the Kotlin helpers becomes the matching Function type or Kotlin function type. The signatures of BitmapImage, BottomNavigationBar and CodeInputField must agree with what the restart lambdas pass. y0_2 implements three arities at once, so each of its entry points needs renaming to invoke. A test should recompose each kind of A_2 and f_2 and confirm that the right composable is re-invoked with the same arguments. It should also confirm that the BitmapImage supplier is actually called.